The profile screen calls its image loader and event bus through short method names whose meaning is unclear (single letters, nested casts), and these do not line up with the libraries' public APIs. That is hard to read and fragile to build against. The avatar loading and the debug-tool trigger should use the ordinary public calls, with the same behaviour as today: placeholder and error image, circular crop, and the debug event posted in debug builds.

Today MeFragment loads the avatar in two places: the logged-in branch that sets tvName, and the callback that returns Unit.INSTANCE when getActivity() is null. Both use a chain like com.bumptech.glide.e.a(this).a(url).a(R.mipmap.my_picture).b(R.mipmap.my_picture).h().a(pictureView), wrapped in repeated casts to a type called h. The version-tap handler posts "startDebugTool" through org.greenrobot.eventbus.c.a().d(...). None of these names say what they do, and they probably don't resolve against the real Glide and EventBus classes. The same pattern turns up in other adapters and in the response converter, so I'm fixing them in the same sweep.

I'll map each call to its public counterpart rather than hide the chain behind a helper. That keeps call sites readable and matches how the other files are being fixed. Glide.with(this).load(url) replaces e.a(...).a(url). The first drawable call becomes placeholder and the second becomes error, both with my_picture. The trailing h() is circleCrop, and the final a(view) is into. With the public builder the casts to h are no longer needed. For EventBus, c.a().d(...) becomes EventBus.getDefault().post(...), a plain post and not postSticky, because a different call elsewhere is the one moving to postSticky. I'll swap the import to Glide.

What matters is keeping the semantics. The error drawable should stay in MeFragment even where other screens set only a placeholder, and the null-activity guard should stay in place. A test should check that the avatar shows my_picture while loading and on failure and is drawn circular. It should also check that, with AppConfig.DEBUG on, the version-tap path posts "startDebugTool" to the default bus.